In the guest registry browser, tapping the edit button does nothing. The presenter receives EditRegistryDetails and drops it, so a guest looking at a registry cannot get to the registry details screen from there. Tapping edit should open the registry details screen on the same navigator the browser uses, and Close should keep popping back as it does now. This matters because the button is visible and looks broken. A test should confirm that sending the edit event leaves the details screen on top of the back stack.

Today the presenter's eventSink maps Close to navigator.pop() and maps EditRegistryDetails to Unit, so the edit event is silently ignored. The ScreenEventLambda class already holds routing for this screen's events in its default branch: Close pops, EditRegistryDetails goes to RegistryDetailsScreen, and anything else fails the when. The presenter never calls it, though, and the class refers to types and members that do not fit the presenter as it is. It casts to ObservableState2, reads a private field named navigator, compares against Event.*.instance, pops with NavigationResult.NONE, and calls an unclear Unreachable helper.

I would rather wire the presenter's edit branch to ScreenEventLambda with kind 2 than duplicate the goTo inline, because the routing there is already written. To make that work I align the class with the real types. The state kinds cast to Compose's MutableState. The navigator is Circuit's Navigator, read through getNavigator(), so the presenter's navigator constructor property stops being private. The event singletons are the Kotlin objects' INSTANCE fields. Close pops with a null result, which probably matches what navigator.pop() passes by default. An unmatched event throws NoWhenBranchMatchedException directly. Kinds 0 and 1 otherwise behave as before and only change their cast.

The presenter's own Close branch still calls navigator.pop() directly, so only edit goes through the lambda. A test should build the presenter through the app's Circuit with a RecordingNavigator, send EditRegistryDetails, and assert that navigator.peek() is a RegistryDetailsScreen. A check that Close still pops would also be worth adding.